The desktop app has no keyboard shortcut for choosing which chats to add. Users who live on the keyboard have to reach for the mouse to open the chat picker. Ctrl/⌘+Shift+A should open it from anywhere in the shell. It must do nothing while first-run setup or the chats gate covers the shell, and it must not disturb the existing shortcuts.

Today `onPreviewKey` in `ShellState` drops any event with Alt or Shift held before it reaches the `when` over keys, so Ctrl+Shift+A never gets handled. The state already carries `chooseChatsAllowed`, which the shell sets to false when picking chats makes no sense. The picker is opened through a request object, `AddChatsRequest`, in the browse layer. I'll split the guard. Alt still returns false. Shift returns true only when the key is A and a new `chooseChats()` call actually asks for the picker, which it does only if `chooseChatsAllowed` holds. Every other Shift combination still falls through as unhandled. Because the decision lives in a plain method, a toolbar button can share it later. The doc comment listing the shortcuts needs the new entry.

In this test file, the `key` helper needs a shift flag. The shortcut test should set `chooseChatsAllowed` false and check that Ctrl+Shift+A returns false. It should then set it true and check that the event is consumed. Finally it should confirm that `AddChatsRequest.take()` reports the pending request, which also clears it so later tests start clean.